In the transaction/protocol format handler tests, two SOAP list tests (soapListEntriesEachKeepTheirOwnValues and soapProtocolListEntriesEachKeepTheirOwnValues) each carry the same long block of setup. That block sets the DTA parameter to document binding, sets the namespace and prefix, and builds an identical envelope with NAME and two LINES entries. The copies differ only in the access point name. This is noisy to read, and a change to the sample envelope or binding settings has to be made twice and can drift. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now both SOAP list tests fetch the DTA through PoolOperate.getResData(PoolOperate.DTA, name), take its DtaParam, and call setSoapBinding("D"), setNameSpace("http://example.com/demo") and setNameSpaceNS("demo"). Each then builds a Message with a new Head, a UTF-8 soapenv Envelope whose Body holds NAME "n" and two LINES elements with CODE "a" and "b", and two null trailing arguments. The only difference between the copies is the string "TRAN_SOAP_LIST" versus "PRTC_SOAP_LIST". The handler under test differs afterwards too: TranFormatHandler in one test, ProtocolForamtHandler in the other.

The need is purely maintenance. The duplicated block is about ten lines, and the envelope literal is the part most likely to be edited when someone adds a case. I'll pull it into a private static helper in the test class, next to the existing inPoint helper. It takes the access point name and returns the prepared Message. The name is the only parameter because it is the only thing that varies. It serves both as the DTA lookup key and as the Message name, and both copies already use the same string for both.

I consider passing the handler in too, or folding the inPoint call into the helper. I'd rather not. The inPoint calls differ in their arguments (null/"PRT" versus "REQ"/null), and the handler invocation plus assertions are what each test is really about, so those stay in the test bodies. The helper only prepares input. A short Javadoc noting that it is a document-bound SOAP request with NAME and two LINES is enough.

One ordering detail matters. The helper mutates the DtaParam, so it must still run after inPoint has registered the point, which is exactly where the current code does it. Calling the helper on the line after inPoint keeps that order. The helper reads the pooled DTA at call time, so nothing changes about which object gets mutated. StandardCharsets and the other imports are already in use, and no other file depends on these test internals.

No new test is needed. The existing assertions, such as REQ[0].LINES[0].CODE being "a" inside the handler callback, must keep passing unchanged for both handlers. That is the check that the extraction preserves the input byte for byte and still applies the binding settings.